BlockMediationMaxPriceAdSelector in AdSelectorFactory declares its block list as nullable ad selector processors. That is the wrong element type for a block-mediation selector, whose base AbstractAdSelector2 now runs rounds over mediation blocks. The selector should take a typed, non-null list of mediation blocks, so that construction type-checks against the reworked base class.

Right now the private BlockMediationMaxPriceAdSelector in AdSelectorFactory takes adSelector as a List<AdSelectorProcessor?>. Its base, AbstractAdSelector2, is a block-mediation selector that runs selection rounds over the configured mediation blocks. It is being tightened: it becomes internal, its select now takes read-only lists, and extras there is typed as List<AdSelectorProcessor>?. So processors belong in extras. The list of blocks passed to this constructor should hold MediationBlock values. Nullable processors there would need casts or null checks downstream, so I am typing the parameter as List<MediationBlock> and importing MediationBlock next to MediationBlockFactory.

I still need to check where the factory builds this selector. Whatever it passes, probably lists from MediationBlockFactory, has to actually produce MediationBlock instances with no nulls. The super constructor argument has to line up with whatever parameter type AbstractAdSelector2 or its subclass now expects. The other constructor parameters stay as they are. A test should build the max-price selector from a block config and check that the blocks reach the selector in order with no nulls.